The news page's channel type has a meaningless class name, and so do its accessors for the channel id and the label. Code that builds the channel tabs in the news fragment, the tab adapter that highlights the selected channel, and the news tests all read as opaque calls. It is hard to tell which call returns the id handed to the Baidu content view and which returns the tab text. Please give the channel type and its two accessors clear, descriptive names. The channels, tab highlighting and ad loading must behave exactly as they do now.

Right now the news fragment builds a list of WWWwwwwwwwWWWW objects in initViews. Each object pairs a Baidu channel id, such as 1022 for "推荐" or 1043 for "健康", with its label. The list goes to the tab adapter WwWwWWWwwwwwww. When a tab is picked, selectType calls loadAd. loadAd marks the item selected in the adapter, builds a fresh CpuAdView, and passes it item.wWwWwwWw() as the channel id. The adapter's convert sets the tab text from WWwWwWWw(). It compares wWwWwwWw() values to decide whether to draw the tab bold and red. The class itself is simple: two public fields, channelId and name, and two getters with scrambled names. Every reader has to open the class to learn which getter means what. That is the whole problem.

I'll rename the class to NewsChannel and the getters to getChannelId and getName. These names match the fields they return and the comments already on them. An alternative would be to read the public fields directly and drop the getters. But the getters already exist and are documented, so renaming them keeps the shape of the class and only changes what readers see. I'm leaving the adapter's class name and its wWwWwwWw selection method as they are. Those are a separate cleanup, and I want this change to be only about the channel type.

The rename reaches every user of the type. In the fragment, that means the import, the list and its seven entries, the selectType and loadAd signatures, and the CpuAdView constructor argument. In the adapter, it means the generic parameter, the selected field, the constructor, the selection method parameter, and convert. The news test reads typeAdapter.selected and checks the id, so it must switch to getChannelId. Other callers of the old class or getter names probably exist, perhaps elsewhere in that support package, and I still need to search the project for them. Before finishing, I'll search for the old identifiers to confirm nothing still refers to them.

Behaviour must not change. The first entry stays the one loaded on creation. Selection still compares ids by value. The CpuAdView still receives the same id. The existing test is the right guard. It taps "健康", asserts the selected channel id is 1043, checks that the new channel's list appears, and checks that containerNews holds exactly one child. If that passes after the rename, the ids and the replacement of the old view are both intact.